When the structured line's points are set more than once, the adjuster from the first call is kept. The adjustment listener is added to it again each time. This can produce repeated adjustment notifications and leaves the adjuster tied to the old position. Each set should use a current adjuster with the listener attached exactly once.

Right now, after `positionAccess_.setPoints(start, end, null)`, the code links an adjuster through `linkObjectAdjusterFX()` only when `currentAdjuster_` is null. It then adds `meAsAdjustmentListener_` to `currentAdjuster_` unconditionally. On a second or later call the old adjuster is reused, and the listener is added to it again. Unless that listener list ignores duplicates, which I still need to check, every adjustment fires our handler several times. The adjuster is also never refreshed for the newly set points.

I will relink on every call. Before relinking, when `currentAdjuster_` is non-null, I take `meAsAdjustmentListener_` off its listeners. On the first call the field is null, so there is nothing to detach. If `linkObjectAdjusterFX()` hands back the same instance, removing and then re-adding still leaves exactly one registration. I should check whether an old adjuster also needs explicit unlinking elsewhere. A test should set the line twice, trigger one adjustment, and assert the handler runs once, driven by the newly linked adjuster.